Several integration tests, ProfileIT and MenusIT at least, each carry their own copy of the steps that quit the game through the main menu's Exit and wait for the MIDlet to finish. Quitting the game should be one shared step of the test driver, so that every test exits the same way and any fix to how exit is detected is made once.

Right now ProfileIT and MenusIT each grab the canvas from GameDriver, choose "cmd_exit", press LEFT_SOFT, and then wait with an anonymous Condition. The Condition reads the engine's "finished" field and calls GameDriver.engineThreadAlive(). The blocks are identical, and any test that exits has to know both the engine's field name and the thread check. I could make a shared Condition object instead, but the whole sequence always goes together: pick Exit, confirm, wait. So I'll move all of it into one GameDriver method and have each test call that.

Once the wait lives inside GameDriver, no test needs engineThreadAlive() any more, so I can make it private. I should grep the other IT classes for other callers before narrowing it. The canvas reference has to be taken before choosing Exit, as it is now, so the condition watches the engine that was running. The tests should behave exactly as before: ProfileIT still reloads GameData afterwards, and MenusIT still asserts that the saved record exists.